On the lottery detail screen, tapping "join" shows a progress dialog that never goes away if the join request fails, which leaves the screen stuck. Tapping join before the event has loaded does the same. A failed or premature join should leave the screen usable.

Right now the join button's click handler calls showDialog(103) and then join(). The dialog is only dismissed in join()'s onSuccess. On a network error or server failure, onSuccess never runs, so dialog 103 stays up for good. The handler also fires when bean is still null, which means the event details haven't arrived yet. In that case join() probably has nothing valid to send, and the dialog hangs the same way. I'll override onFailure(Throwable, String) in the join callback and call dismissDialog(103) there, matching what the login screens are getting. I'll also have the click handler return early when bean is null, before the dialog is shown, so there's no half-started state to clean up.

I could add a failure toast, but a silent dismissal is enough to stop the hang. I'll update the comment to name both callbacks.

A test should check two things. After a failed join, the dialog is gone. Tapping join before the event loads sends no request and shows no dialog.